Pages built on the web-browse activity can't tell the page that opened them that the flow finished so it closes too. They also can't make the H5 page re-show the WeChat binding after it changed elsewhere. Code outside these activities also needs the same url decoration (fromto=android plus token) these pages use.

Today buildWebUrl is a protected instance method on BaseWebBrowseActivity. It adds "fromto=android" and the client token from RequestParams.buildClientInfo() when they are missing. It reads no instance state, so making it public static lets other classes build the same url without subclassing the activity. Probably the fragment side or JsCallWindowTool wants it. Existing subclass calls keep compiling, but any subclass that overrides it will break and needs a look.

Subclasses need two more hooks. returnBack just sets RESULT_OK, so the caller's onActivityResult can finish its own flow. I leave finishing to the subclass. refreshWxBindView evaluates a javascript: url that calls window.refreshWxBindView only if the page defines it, so pages without that function are not affected. It guards against a null mWebView. A test should check the RESULT_OK result and that buildWebUrl adds each parameter only when it is missing.